The PIN-reset mail code and its test use the unclear single-letter types b0 and d0 for request and response bodies, along with a custom converter factory. This makes MailService, its callers and its test hard to read and maintain. They should use the standard okhttp request and response body types Retrofit works with directly, and the mail test's leftover "job 18" comment should go.

Right now MailService.sendMail takes a b0 and returns Call<d0>. Every Retrofit builder has to register d0.factory() so the d0 response can be converted, and callers build the body with b0.json(...). Nothing in these names tells a reader what they are. Retrofit already supports okhttp3.RequestBody as a @Body and ResponseBody as a return type without a converter. So I change the interface to RequestBody/ResponseBody and drop addConverterFactory from the builders in AndroidLauncher and in the test. At each call site I build the body with RequestBody.create and MediaType.get("application/json; charset=utf-8"). The interface still declares the Content-Type header, so the server should see the same request as before. Whether b0 and d0 are used anywhere else still needs a look before they can go.

The test keeps its checks: a 202 status, a raw body matching the id/queued JSON pattern, and the mail file containing the To, Subject and text lines. Together these pin down that the JSON reaches the server intact and that ResponseBody.string() gives back the unparsed body. I also remove the stray "job 18" comment from the @Test annotation.